Many public methods on GameCenterSDK have parameter names that do not describe what the values are used for. In init, the two values passed on to SDKParams.create are called packageId and certificates. In switchAccount, bind, unBind and authAccount they are subIdentityCredential, params and thirdAppId. submit, loadActivityList, checkServerStatus, reportDMA, createRole, changeRole and return_Life have similar problems. Integrators read these names in IDE hints and docs, so they pass the wrong things. The names should say what each position carries, and nothing about calls, argument order or runtime behaviour should change.

The SDK facade mostly forwards its arguments, in order, to NetWorkUtil or SDKParams and runs the call on the pool. The positions are right, but the names on the facade often are not. init hands its fifth and sixth arguments, now called packageId and certificates, to SDKParams.create, and the comment about later init calls repeats those names. The third-party account family (switchAccount, bind, unBind, authAccount) calls its last five arguments subIdentityCredential, subIdentityPlatform, subIdentityType, params and thirdAppId. Other methods use names like s, sign and md5, or openId, sid and stt. loginByPgs calls two of its arguments e_credential and verify_code, and loadPubUrl calls its argument params.

The fix is to rename the parameters on the facade to what each position means downstream. For the account family those are email, identityCredential, identityType, name and phone. init gets language and resVersion. loginByPgs gets name and phone in place of e_credential and verify_code. submit gets appKey, eventType, activityId, activityUuid, accountId, serverId and roleId. Other new names are language and serverId for checkServerStatus, and appKey, language, roleId and serverId for loadActivityList. reportDMA gets event and prefix, createRole and return_Life get language, changeRole gets roleId, and loadPubUrl gets moduleCode. I should confirm each name against the matching parameter in NetWorkUtil and SDKParams before I settle on it, because the whole point is that the two sides agree.

I could instead reorder the arguments so the old names fit. That would quietly break every integrator who calls these methods by position. Renaming keeps every call site compiling and every value going to the same place. Java parameter names are not part of how callers bind arguments, so this is source- and binary-compatible. The only visible change is in docs and IDE hints, which is the part that is wrong today.

The easiest place to make a mistake is the success branch of bind. It calls ThirdData.setBindInfo with the fourth argument, the type as a string, and the third argument. After the rename that must read identityCredential, "" + identityType and email, in that order. The same values go in as before, just under their new names. The Javadoc on return_Life says the V1 endpoint ignores s, so it has to say language instead. The comment in init about values that later calls ignore has to list language and resVersion. In buildAfConversionData I will rename afDevKey to conversionData, since it is the conversion map and not a key. I will also fold the temporary listener variable into the loop call. The shared JSONObject and the loop order stay the same, so a throw from one listener still skips the listeners after it.

Nothing outside this class needs to change for it to compile, since NetWorkUtil's signatures stay as they are. Integrator docs or sample code that quote the old parameter names will probably need updating too, and that still needs a look.

A test should pin down that forwarding is unchanged. init should pass its fifth and sixth arguments to SDKParams.create. Each of switchAccount, bind, unBind and authAccount should pass arguments three to seven to both the V1 and V2 NetWorkUtil calls in order. A successful bind should call setBindInfo with the fourth argument, the type as a string, and the third argument. return_Life should send language only on the V2 path. buildAfConversionData should still give every listener one JSONObject holding every entry of the map.